Several things tied to joining, leaving and sleeping do not work as intended. When the game client hosts its own world, the saved pause total is not updated at login, offline time is not added to it, the pause start is not cleared, and logging out does not clear the logged-in flag or restart the countdown. On full-moon days sleep is refused, but the player never gets the configured explanation. Changes made in the in-game config screen may also be lost rather than kept. Players should see all of this behave as configured, and config edits should stick.

Today the login and logout handlers in MainEventHandler decide whether to run their client-only parts by checking `event.player.field_70170_p.field_72995_K`, the world's remote flag. This gates several things: stamping `totalPauseTime` with `Utils.now()` on first load, reading the stored total back into the static field on later logins and adding offline time to it, clearing `ClientEventHandler.INSTANCE.pauseStartTime`, and, on logout, setting `loggedIn` to false and restarting the countdown. The player logged-in and logged-out events probably fire only for the server-side player, so that flag is probably always false there and none of these blocks run.

These blocks are not asking "is this the client world"; they are asking "is this process the game client", since they touch client state such as `ClientEventHandler` and the pause timer, which only makes sense where a client is running with its integrated server. So I check the physical side with `FMLCommonHandler.instance().getSide() == Side.CLIENT`, which needs imports for `FMLCommonHandler` and `Side`. I keep the world-based approach out because it cannot be true for a server-side player, and I do not want to push this logic into a client-only event, since the saved data (`UnleashedWorldSavedData.get`) is read from the player's world right here. On a dedicated server the physical side is the server, so these blocks still do not run there. That matches the intent, since a dedicated server has no `ClientEventHandler` state to reset.

The sleep handler has the opposite problem. It refuses sleep whenever `isFullMoonDay()` holds, but sends the `noSleepMessage` only when the world is remote. The sleep-in-bed event probably fires mostly or only on the server, and `ChatHelper.Say` probably works by sending to the player from the server. So the message should go out where the remote flag is false. I flip the condition and fix the comment, which wrongly says the message is sent where the flag is true. The refusal itself still runs regardless of side, as it does now.

For the config screen, `onConfigUpdate` calls `UnleashedConfig.reLoadConfig()` as soon as our mod id matches. If reload rereads the file, edits held only in the in-memory configuration are dropped or never written to disk. Calling `UnleashedConfig.config.save()` first writes what the screen changed, so the reload picks up the same values. I still need to check that `reLoadConfig` does not itself save in a way that conflicts, and that saving before the version migration runs cannot write an old layout back.

Edge cases. In single player the handler's static fields are shared between the client and the integrated server, which the class comment says is intended, so running these blocks once per server-side login is right. For LAN guests joining a client-hosted world, the physical-side check is also true, so a guest's login resets the host's pause state and `loggedIn`. That is worth a look, but it is no worse than today's dead code. The offline-time arithmetic in the comment stays as it is.

Tests should cover several cases. On a client launch, the first login sets the saved pause total and a later login restores it. Logout clears `loggedIn` and restarts the countdown. On a full-moon day the sleeping player gets `noSleepMessage` in chat while sleep is refused. On a dedicated server none of the client-state resets run. A value changed through the config-changed event should end up in the saved .cfg file and in `UnleashedConfig` after the reload.